The guide header's data model is moving to names that describe what the header shows: whether park hours are displayed, which hours apply for the park's status, and the formatted opening and closing times. The park-hours header mapper still fills the old field names. Update it to the new names so the header keeps working, and keep the displayed text and behaviour exactly as they are.

Today ParkHoursGuideHeaderMapper chooses a park-hours entry from parkDetails. Per its comment, today's hours are used only when the park is flagged open, and other cases fall through to a later entry. It then builds GuideHeaderData with isOpenToday, hours, closesAt and openTime. The two times are formatted with the "h:mm a, MMMM d" pattern inside runCatching, so a null or unformattable time gives null text instead of an exception. As part of a wider rename of model fields, GuideHeaderData's fields are probably becoming shouldShowParkHours, parkHoursAsPerParkStatus, formattedClosingTime and formattedOpeningTime. isOpenToday was misleading anyway, because the chosen hours may belong to a later day. I'm only changing names, not logic. The true/false check stays closesAt != null, and the runCatching guards stay. I'm also renaming the file-private HOUR_FORMAT to HEADER_HOUR_FORMAT so it's clear the pattern belongs to the header. The pattern string itself stays the same, and so does the doc comment explaining why the date is included.

Anything else that reads GuideHeaderData, such as view bindings, layouts or other mappers, still needs a look and must move to the new names. Tests should check two cases. Open-today details give shouldShowParkHours true and strings like "9:00 PM, June 3". Null parkDetails gives false with null hours and null formatted times.